The Wi-Fi setup step of the installation flow no longer builds against the rest of the app. The shared fragment base class has moved to a new package, the registration client and device store have been renamed along with some of their methods, and pairing requests now report a missing reply as a timeout. The fragment also still relies on unclear short method names for its host activity, its resume hook and the Firebase topic call. It should build against the current APIs and behave exactly as before: status checks, the Wi-Fi prompt, user registration, topic subscription and the error dialogs.

Right now this fragment gets its host activity through an unclear method `g()`. It refreshes Wi-Fi status from an override named `x0()` that calls `super.x0()`, and it subscribes to the push topic with `FirebaseMessaging.getInstance().g(...)`. It imports `app.base.BaseFragment` and the service types `DeviceRegistrar` and `InstallationStore`. It calls `register(...)` and `getPIN()`, and it implements `onNoResponse` on its pairing error listeners. The neighbouring fragments are moving to `base.BaseFragment`, `getActivity()`, `onTimeout`, and the readable Firebase call `unsubscribeFromTopic`. So this file is the one still tied to names that no longer line up.

The lifecycle hook matters most. `x0()` is meant to be the resume callback, since it calls super and then `observeWifiStatus()`. I'm renaming it to `onResume()` with `super.onResume()` so the platform actually calls it and the status check runs each time the step comes back to the foreground. Every `g()` becomes `getActivity()`. That covers the session failure listener, which shows the connection-dropped alert and finishes the activity when it is confirmed, with no disconnect. It also covers the casts to `InstallationActivity` for `showStep`, `finishInstallation` and `getDevice`, plus `ConnectionUtils.isWifiConnected`, the progress dialog, and the Android id passed to `SecurityHelper`.

For the service layer I'm switching the types to `MachineApiClient` and `DeviceRepository`, which are still obtained through `getInstance()`. I'm keeping the field names `deviceRegistrar` and `installationStore` to keep churn low in this file. The registration call becomes `registerUser`, and its arguments stay in the same order. First comes the hashed Android id hex followed by the hex of the MAC string. Then come the MAC, the signature hex, the PEM, `getPin()`, the name, the protocol version, and the callback. The success path still saves the user, stores the slot as the firmware version, and subscribes to `"U_" + mac + "_AND"`. That string must match the one the settings and options fragments unsubscribe from. I also thought about adding a `g()` shim to the base class that delegates to `getActivity()`. That would shrink the edit, but it would keep the unclear name alive, and the other fragments are already dropping it, so I'm not doing it.

On the pairing listeners, all three `onNoResponse` overrides become `onTimeout` with the same bodies. The status check shows only the stored-failure alert. Both token fetches hide progress first and then show that alert. The interface needs a look: if the old method still exists as a default, a missed rename would compile quietly and never be called, so each `@Override` has to land on a method that really exists. `DeviceOptionsFragment` renames `onResult` to `onResponse` on its response listeners, but `CodeEntryFragment` still uses `onResult`. I need to check which name `PairingRequest.ResponseListener` actually declares before I leave the response listeners here alone.

Other places need the same treatment. Any remaining users of the old import path, `register`, `getPIN` and `onNoResponse` will break, and so will anything that calls `x0()` directly instead of relying on the lifecycle. A search across the project covers that.

For tests, I want to pin down a few things. Resuming the fragment should enqueue a status request. A timeout on the status request should show the stored-failure alert, and a timeout on each token fetch should hide progress and show that alert. When Wi-Fi is off, registration should be skipped in favour of the not-connected dialog. A successful registration should pass an id made of the hashed Android id hex followed by the MAC hex, and should subscribe to exactly `"U_" + mac + "_AND"` before finishing setup. The registration-failure path should clear the IP address and SSID and show the register-failure alert.